The player layer can't append tracks to the current queue and start playback at a chosen one among them. It also can't drop preview tracks from the queue or remove specific tracks from it. Playlist and preview features need all three on the Fidata player, with tests.

Today FidataPlayerRepository wraps fidataController calls in Completables for things like adding items at a position and replacing the track list. Nothing exposes "append these and play the one at index", "clear previews" or "delete these tracks". The controller layer is getting thin wrappers over the player's appendAndPlay, deletePreviewItems and delete. So here I implement the three new PlayerController methods the same way the neighbouring ones work. Each is a Completable.create that calls the controller, then completes. The index is the position within the appended items, not the whole queue.

For removePlaylist I map each TrackItemData to its ohTrack and copy it into an ArrayList, because the controller takes ArrayList. Completion only means the call was issued, not that the device applied it. If no player is selected, the controller's safe call probably turns it into a no-op.

The test should append a normal track and a preview, starting at index 1 so the preview plays. Then it should clear previews, remove the first track and check the titles after each step.